The mail-type constants in Constants are misspelled as EMAIL_UERT_TO_TEACHER, EMAIL_UERT_TO_SA and EMAIL_UERT_TO_KEFU. Readers can't tell what "UERT" means. Rename them to read as "user", keep the "1", "20" and "6" codes sent to the server unchanged, and update every caller.

Constants holds three public static String codes for who a mail goes to: teacher "1", SA "20" and kefu "6". All three carry the typo "UERT" where "USER" is meant, and the name leaks into every place that picks a send type. InfoSendMailActivity chooses one from the selected recipient and puts it in the "type" parameter for send-mail.do. ReplyMailActivity maps an email's type string to a constant. I rename the fields to EMAIL_USER_TO_TEACHER, EMAIL_USER_TO_SA and EMAIL_USER_TO_KEFU and leave the values untouched, because they are the codes sent to the server.

I could keep deprecated aliases, but the fields are only referenced in app code, so a straight rename is cleaner. The compiler will flag any missed usage, though I should still grep for "UERT" in case it appears in strings or comments. The branching logic in both activities stays as is, including the fall-through to SA in ReplyMailActivity and the fall-through to teacher in InfoSendMailActivity. A test should pin the three values to "1", "20" and "6".